In the doctor's knowledge tab, typing a search quickly (for example "血" and then "血管") leaves the list holding the first search's results with the second search's results appended after them. Each new search should show only its own page-one results, so the list matches what was last typed.

Right now showHealthEducationList decides whether a reply is page one by checking whether lastCreateTime is empty. It clears entities and finishes the refresh only in that case. Every reset path sets lastCreateTime back to "", but a reply that lands then sets it to its last item's createtime. So when the first search's page one arrives after the second search has already reset, lastCreateTime becomes non-empty again. The second search's page one then looks like a later page and gets appended. The flag tracks data that has arrived, not which page is being asked for.

I'll key the clear on currentPage == 1 instead. That describes the request in flight, and a second search's page one then replaces the list. I still need to confirm that every search and refresh path sets currentPage to 1 before it asks. lastCreateTime keeps its job as the cursor, so I'll narrow its comment and drop the comment claiming that a non-empty value is what makes later pages append. The empty-result branch also depends on telling a first page from a later one, and it needs a look to stay consistent with this. A test should type two characters with the first request already sent. It should then assert that only the second search's single row is shown.